The test code collects ShadowLog messages for a tag in two separate places. PushTest has its own private helper for this, and AppStartTest repeats the same stream pipeline inside nativeCalls(). The tests in both classes should read captured log messages through one shared helper. That way the logic lives in a single place, and a change to how log messages are extracted cannot drift between the two test classes.

Right now PushTest has a private logs(tag) method. It maps ShadowLog.getLogsForTag(tag) to each item's msg and collects the result into a list. AppStartTest.nativeCalls() does the same thing inline for the "cocos2dlua" tag. PushTest already calls AppStartTest.nativeCalls() statically, so the two tests in the same package already share helpers this way. The simplest fix is to move the logs helper into AppStartTest as a package-private static method and have nativeCalls() delegate to logs("cocos2dlua"). I'd rather do that than the reverse, which would make AppStartTest depend on PushTest. It also beats creating a new utility class for one three-line method.

In PushTest, two places need to point at AppStartTest.logs: the check that "PushService   scheduling" appears exactly once under "PushDebug", and the LogUtils assertion on the empty tag expecting "first" and "fourth". Once the private method is gone, the Collectors import in PushTest is unused and should be dropped. AppStartTest already imports Collectors and List. This is a pure refactor, so behaviour stays the same. The existing assertions in both classes are the test, and they should pass unchanged. That includes the ones that still call ShadowLog.getLogsForTag directly to check the log type, which I'm leaving alone.